The hcard test that checks non-web URLs uses a script URL that calls alert(1). That reads like a pasted attack string and distracts reviewers. I want a neutral script-scheme value in its place that still proves the name renders as a plain span, not a link.

In ItemFormattersTest, two of the hcard assertions check two url cases. A given-name with an http url renders as an anchor with the class "url fn n". The same name with a javascript-scheme url renders as a span with the class "fn n", so the formatter does not turn it into a link. The fixture for the second case is "javascript:alert(1)". The test only needs the scheme, not the body, and an alert call in a fixture looks like something else to anyone skimming or running pattern-based tooling over the tests.

I will change only the url value to "javascript:void(0)". It keeps the same scheme and the same expected span output, so what the assertion covers stays the same. The formatter code stays as it is, and nothing else in the file needs to change. I could switch to a different scheme entirely, but that would test a different branch. Whatever rule the formatter uses to reject the url probably keys on the scheme, not the text after the colon.